When an "advisor" object in the server's JSON has no "company" key, the whole parse in HomeFragment aborts, so the list never loads. A missing company should instead be treated like an empty one, stored as "", while the rest of the data still loads.

Both advisor-parsing blocks in HomeFragment test the company with advisor.getString("company"), and getString throws JSONException when the key is absent. That exception escapes the per-item code and drops the whole parse. The comment above the first block even records this. The fix I want is to run the presence test with optString("company"), which returns "" for a missing key. The existing else branch then sets "" and parsing continues. I keep getString inside the if branch, because that branch only runs once optString has returned a non-empty value, so the key exists and the call cannot throw. The null comparison becomes redundant, since optString does not return null, but it does no harm.

The same getString-on-company pattern appears in many activities and fragments, including ZiXunGuWenActivity, AbroadCircleFragment and MySelfDongTaiActivity, so I make the same change in each of them. The comments that say the key must exist still need a look, since they will no longer be accurate. A test should feed an advisor object without "company" and check two things: the resulting Profile's company is "", and the other items in the list are still parsed.